Several places still spell out fully qualified type names inline, such as com.google.gson.JsonElement in the Blockbench model layer loader's loops, and java.util.function.Consumer in the item tooltip overrides. Other types in these files use plain imported names, so these stand out and make the signatures and loops harder to read. The code should use simple, imported names consistently, with no change in behaviour.

In BbModelLayerLoader, three loops refer to com.google.gson.JsonElement by its full name: the top-level walk over the "outliner" array, the index helper that keys "groups" and "elements" by uuid, and the loop over a group's "children". The rest of the class already uses JsonObject and JsonArray by simple name, so nothing needs the qualified form. I'll write JsonElement in those loops and add an import for com.google.gson.JsonElement if the file doesn't have one. I'll also check that no other JsonElement type is imported or declared, which would make the short name ambiguous. The same cleanup applies to the appendHoverText overrides in TimeCapsuleItem, RiftKeyItem, RiftCompassItem and EpochChiselItem. Each of those writes java.util.function.Consumer in its signature and gets an import for it instead. TimeCapsuleItem probably needs that import too.

This only changes how names are written, not what the code does. Loading order, the rule that later duplicate uuids win, skipping non-group outliner entries, and the cube ordinal counting all stay as they are. The main check is that the project compiles. Existing tests or a manual load of a .bbmodel should give the same mesh as before, and tooltips should read the same.